The background request that accepts a challenge (the "UserChallengeAccept" call in JoinChallengeActivity) leaks resources. The HTTP connection is never disconnected. The request writer and the response reader are closed only when everything succeeds, or in the reader's case not at all. A timeout, a write failure or a non-200 response leaves streams and the connection open. Every path should release them, and the request and response behaviour should stay as it is today.

Right now doInBackground opens an HttpURLConnection, sets 15-second read and connect timeouts, and writes the JSON body through a BufferedWriter wrapped around the output stream. It closes the writer and the stream by hand only after a successful write. Then it reads the response with a BufferedReader, but only when the code is HTTP_OK. That reader is never closed, and conn.disconnect() is never called. Any exception jumps to the catch block, which logs under the "GetPinCode" tag and returns the empty result, and whatever was open at that point stays open. Each attempt to join a challenge that fails or times out leaks a socket and its streams.

My plan is to declare conn before the try so that a finally block can disconnect it when it is non-null. I will put the OutputStream and BufferedWriter in one try-with-resources and the BufferedReader in another. This closes them on both success and failure without nested manual close calls, which would be messy because close can throw too. I won't wrap the whole method in one big resource block, because the connection is not Closeable and the response code has to be read between the write and the read.

The behaviour must not change. The result is still built only on 200. Lines are still concatenated with no separators. Exceptions are still logged and swallowed, so onPostExecute gets an empty string as before. If openConnection throws, conn stays null and the null check in finally covers that case. A test should stub a non-200 code, then a failing output stream, and confirm that disconnect is called and the streams are closed each time, with the same result string as today.